After a placement is applied from the coordinate row, or an item is reset from the item row, the change is reported through the frame's older per-item notification. These buttons should announce item changes through the frame's general event path instead, like the rest of the migrated UI.

Right now the two action listeners, one in addCoordinateRow and one in addItemRow, do the same thing at the end. The first sets the rotation and calls applyPlacement with a new Mat4d built from the matrix. The second resets to an identity Mat4d and calls applyTransform. Both then call MainFrame2.notifyItemChanged(item). The surrounding code is moving over to MainFrame2 as the frame type, for example ReferenceNodeTree.selectItem now takes a MainFrame2 instead of a MainWindow. The plan is for item updates to go through MainFrame2.dispatchEvent(item), so these two call sites are the ones still using the old route.

I keep the transform logic exactly as it is and only swap the notification call. That way the matrices, the flags and the refreshBtn enabling behave the same. notifyItemChanged probably either goes away or becomes a thin wrapper, so I still need to search for other callers. A test should click refresh and reset and check that each click produces exactly one dispatched event for that item, after its transform has been updated.